The item models in the data module don't agree on their list-binding contract. Some import the item interface and binding-id holder from `base.adapter`, some from `base.common`, and some from `lib.core`. That spreads one concept across several packages and makes the models depend on base libraries for something the app should own. I want every list item model, including the family member row, to use one shared, app-level binding contract and id source, with no change in behaviour.

Today `ItemFamilyMember` extends `FamilyMember` and implements `ItemLayoutProvider` from `base.adapter.item`. It takes its binding ids from `BR2` in `base.adapter.binding`: `familyMember` in `getDataId`, plus `patientVisitCode`, `organizationName` and `organizationId` in the three setters that call `notifyPropertyChanged`. Sibling models such as `ItemDiagnosis` use the same `base.adapter` pair. `ItemHealthTopic` and `ItemCareTeamPlanService` use `base.common`, and `ItemWelcome` and `ItemSurvey` use `lib.core`. So there are three interface copies and three id holders, and an adapter can only treat these items uniformly if the copies happen to match. I'll point every model at one app-owned pair, `app.binding.ViewHolderBinder` and `app.binding.BindingIds`, and rename nothing else. I could alias one of the existing packages instead, but that still ties the app to one base library and leaves the others around.

The edit is mechanical: swap the two imports, the `implements` clause, and each `BR2.x` reference for `BindingIds.x`. That works only if the new interface declares the same methods the class overrides, `getDataId(int)` and whatever the other `@Override` near it is. `BindingIds` also has to expose `familyMember`, `patientVisitCode`, `organizationName` and `organizationId`, all matching the generated data-binding ids. If they don't match, notifications silently go nowhere. Adapters typed on the old interface probably need updating too. A test should check that each id equals the generated BR value and that the setters fire change callbacks with those ids.